The relation listeners, including the password validation listener, defer work to the presenter with a call that no longer matches how the presenter schedules deferred tasks. When the presenter is detached, the callbacks should still be queued through the presenter's current mechanism, so results are delivered once it reattaches.

Each callback in PasswordValidationListener checks presenter.attached. If the presenter is attached, it calls onPasswordValidated on the RelationManager directly. If not, it wraps the outcome in a PasswordRetryTask (codes 0 and 1 for the two error paths) or a DispatchRunnable (code 14 for the success path) and hands it to presenter.runOnMainThread. The presenter's deferral entry point is moving to post, so these calls need to follow it. The same move is happening in SyncRelationListener, UpdateRelationListener, EditRelationListener and AddRelationListener.

I'm renaming only the call site. The attached branch, the task types and their integer codes stay as they are, because the dispatcher probably switches on those codes. Any other callers of runOnMainThread still need a look so nothing is left on the old name. I also need to check whether post keeps the old threading and queueing, which is probably the intent. A test should check that a detached presenter receives exactly one posted task carrying the right code.